The job 1 dialog kit test checks the progress dialog's label and bar, but that coverage belongs with the progress dialog's own label tests. Keeping it here duplicates those checks and blurs what the kit test is about. The kit test should only confirm that the progress dialog's cancel button closes it, and its name and comments should say that.

Today progressDialogShowsProgressAndCancels in DialogsKitPendingTest shows a ProgressDialogFragment for "Extract" and "a.zip". It sets the max to 100 and calls setProgressWithLabel(40, "4 KB/10 KB"). It idles the main looper and asserts the progressNumberView text and the progressBar's progress. Only then does it click negativeButton and check that the "progress_dialog" fragment is gone. The label and progress part is the job of DialogsProgressDialogTest, so this test overlaps with it. I also see the same pruning elsewhere: DialogsUpdateDialogTest drops its forced-update case in favour of DialogsStartTest.

I'll rename the test to progressDialogCancels and have it click the cancel button straight on the cast dialog. It still executes pending transactions and asserts the fragment is no longer found by tag. That stays as the single thing this test pins down. The Javadoc points readers to DialogsProgressDialogTest for the labels, and the class comment drops "label" from the list of kit parts it covers. ShadowLooper is still used elsewhere in the class, so I'll check which imports the shortened test still needs before removing any. I should also confirm that DialogsProgressDialogTest really covers the label and progress values, so no coverage is lost.